When the entry list has an empty type, every row always shows zeros for dead count, weed count and point name, even after the user has entered values. Scrolling or refreshing the list wipes what was typed from view. These rows should show their current values, with zeros only on a fresh row.

In the binding branch for an empty type, the adapter hard-codes "0" into deadNum, weedNum and pointName. It never reads the item at that position. RecyclerView rebinds rows whenever they scroll back into view or the list is notified. So any row the user has filled in is redrawn as zeros, even if the backing item holds real numbers. The fix is to bind from list.get(position), as the non-empty-type branch already does for its fields, instead of adding special handling elsewhere.

The counts appear to be numeric, so appending an empty string gives "0" on a fresh item, assuming the default is zero. That needs a check if the getters return boxed types that could be null. The point name is a string that may be null or empty, so it falls back to "0" when TextUtils.isEmpty. A test should bind a row whose item carries non-zero counts and a name, and check those values show. It should also check that a new item still shows zeros.